The second chords screen is hard to read and maintain. Its fields and locals carry names that do not say what they hold: the group picker, the chord diagram panel and the secondary chord font are named as if they were chord info or durations. Bare numbers stand in for the label alignment and the second back key. Several locals merely copy fields, and the chord list is cleared twice in a row. I want this screen tidied so the names and constants say what they mean, with no change to what the user sees or how the back keys behave.

Right now the screen keeps a public VerticalPicker called chordInfo, which is really the group picker built from the "group_label" region and ChordRepository's chordNames. It also keeps a private ChordPanel2 called chordInfo2, which is the chord diagram panel. The 32-point font passed to that panel is called durationFont, and createChordButton uses the same name for the 18-point secondary font. Nothing on this screen deals with durations. Reading setupUi or the SLOT_4/SLOT_6 visibility toggle, you have to remember that chordInfo2 is the panel and chordInfo is the picker, which is backwards from what the names suggest. I will rename the picker to groupLabel, the panel to diagram and the font locals to tuneFont, so each name matches what it holds.

There are also locals that only copy fields. In the constructor a final atlas shadows this.atlas right after it is assigned. The add-button listener declares a local game from ChordsScreen2.this.game, and setupUi starts by copying this.stage into a local Stage. Each one shadows a field with the same value and adds nothing. Dropping them lets the code use the fields directly and removes the now-unused Stage import. The listener still reaches game through the enclosing instance, so it behaves the same. Dropping the local atlas is safe because the field is assigned on the line before any use.

Two magic numbers get named. titleLabel.setAlignment(1) becomes Align.center, which is the constant the value 1 stands for in libGDX. In the key handler, case 145 sits beside Keys.BACK. 145 is the value of Keys.NUMPAD_1, so naming it keeps the same key and makes clear which key it is. The comment already says both key codes go back to the main menu and consume the event, and that still holds.

In the chord-set refresh, chordList.buttons.clear() is called twice before refreshChordList. Clearing an already empty collection does nothing, so removing the second call changes no behaviour. It only removes noise that looks like a mistake.

I am choosing plain renames and named constants, not a deeper restructure. This screen has no bug to fix, and keeping actor creation order and stage add order exactly as they are keeps drawing order untouched. The setupUi comment depends on that order: background first, btnBack last. The main risk is that chordInfo is public. Other classes may read it by that name, so I need to search the project for chordInfo and chordInfo2 before renaming. The null check on the panel in the chord-selection callback must move to the new name, because that callback can run before the panel exists. Sibling screens are probably getting the same kind of tidy-up, but this file has to compile on its own terms.

A test should confirm that behaviour is unchanged. The title label stays centred. Both the Android back key and the numpad-1 code move to MainMenuScreen and return true. Selecting a chord before and after setup updates the diagram safely and sets its chord. In SLOT_6 the diagram and title hide, and in SLOT_4 they show again. Switching chord sets leaves exactly one button per chord in the list.